A user who logs in with an e-mail address gets that address stored as the account itself. The saved account then drifts from its real identity. For example, "log out and delete local data" should remove that user's folder and saved entry, such as Carol's, but it should not depend on how she typed her name. The login field should still show exactly what she typed.

When the login view fills in a history entry, it takes the name from historyData.getAccount(). After a successful login, when the digit id matches, it writes the typed name back with setAccount(userName). That name may be an e-mail or a digit id, so the account field ends up holding whatever was typed. setAccount also has a branch that can assign digitId. Code that finds a user's saved entry or folder, or deletes them on logout, then sees a different account than the one the server knows. Logging out with deletion after an e-mail login is where this probably goes wrong.

Rather than teach every lookup about e-mails, I'll keep the typed login name in its own userName field on AccountObject. It needs to be persisted in the JSON and reset by clear(). getUserName() falls back to account, so records saved before this keep showing their old name. The login view reads and writes this field instead of account. getDisplayName and findUserByKey should also use it, so that a search by the typed e-mail still finds the entry.

The test should log Alice in by digit id and Carol by e-mail, then log each out with data deletion. It should assert that the user/8000001 and user/8000003 folders are gone and that only Bob's saved account remains. Both users should still be able to log in again by typing their names.